The app has no local storage wired in. Watchlist, watched history, continue-watching progress and downloads have nowhere to persist, so they are lost when the app restarts. They should be kept in an on-device database that survives a restart, and screens observing that data should update when it changes.

Today the Koin `appModule` only provides the Ktor `HttpClient` pointed at `serverUrl()`. `DalvivioDatabase` exists in the data layer, but nothing builds it or exposes its DAOs. I plan to register a single `DalvivioDatabase` built with `Room.databaseBuilder(get(), …, "dalvivio_database")`, taking the context from Koin. I also plan to register each DAO (watchlist, watched, continue watching, download) as its own single taken from that database. That way consumers inject the DAO they need rather than reaching through the database.

It has to be one instance, because the invalidation tracker lives on the database and observed queries only re-emit through it. The Room initialisation path currently constructs the driver-based `ConnectionManager` and then throws, and it assigns the open-helper manager without checking for null. That needs fixing in the same change so that `connectionManager` is actually set before `createInvalidationTracker` runs.

A Robolectric test should pin down several things:
- a fresh database creates the `watchlist`, `watched`, `continue_watching` and `downloads` tables;
- schema validation passes on a fresh database and fails once a stray column is added to `watched`;
- rows survive closing the database and restarting Koin;
- `observeAll` emits again after an insert.